Grower names in the GIS repository are read from database cursors through a helper method on the database helper object. Other places that read a location container's display name from a cursor use a different path. Grower display names should come from the same shared title lookup that other location containers use, so names stay consistent everywhere.

Right now GisRepository builds each grower NamedItem by calling dbHelper.getGrowerName(cursor). It does this in two places: in the loop over dbHelper.getGrowers(), and in the single-grower lookup that uses dbHelper.getGrower(id). The id still comes from dbHelper.getGrowerId(cursor). I want the name to come from the static LocationContainerDatabase.getTitle(cursor), so growers share the title logic used for other containers and do not keep a grower-specific reader. Both call sites must switch together. Otherwise the list and the single-item lookup could disagree on a grower's name.

I still need to check that getTitle reads the column that the grower cursors actually project. If it reads a different column, names could come back empty or the read could throw. I also need to check whether getGrowerName has any other callers before I retire it. A test should load growers through both paths and assert that each NamedItem's name matches the stored title, with the id unchanged.